In the news adapter's setup of thumbnail sizes, the 8dp spacing between the three thumbnails is stored in a variable named `left`. That name suggests a left offset, which misleads readers of the width calculation. The spacing should carry a name that says what it is, and behaviour must not change.

The constructor converts 8dp to pixels and stores it in `left`. It then computes the thumbnail width as screen width minus twice `newsItemMargin` minus twice that value, divided by three. The comment already explains it as the gap between three thumbnails in a row. So `left` is simply a misleading name: the value is a gap, and it counts twice because three items have two gaps between them. I'll rename it to `thumbGap` and update its single use in the `thumbWidth` expression. The arithmetic stays the same, including the integer division before the multiply by 3 for the 4:3 height. The existing 1080px example in the comment still gives 324 for the width and 243 for the height.

The ChangShaNewsAdapter copy has the same `left` variable and gets the same rename, so the two adapters stay consistent. Since this is a pure rename, no new test is needed. Any existing check on the override dimensions should still pass unchanged.